The family-member form view interface and its adapter are imported from several different packages across activities, and each activity names its member-click callback differently. Screens that show the family member picker should share one form package and one clearly named click callback, so they stay consistent and easier to maintain.

This foreigner health-check overview activity implements RxMedsFillFormView, imported from the family package, and overrides onItemClick with an empty body. The sibling activities (ERAS query, health-check overview, health processes, test report) import the same view or its adapter from family, form or member packages, and their callbacks are named onItemClick or onMemberSelected. That spread is the problem. The form types are moving to app.form, and the callback is becoming onFamilyMemberClick, a name that says what was clicked. Unlike a generic onItemClick, it cannot be confused with adapter item clicks.

In this file only the import changes, and the override is renamed to onFamilyMemberClick. The body stays empty, so clicking a member on this screen still does nothing. If anything still calls onItemClick on this view, it has to be updated too. A compile check across all the implementing activities pins this down. Each should bind the renamed method, and no old package import should remain.